The expert list adapter, like the other list adapters, takes its Volley request queue from the application class's static field. That ties the adapter to the application class having set the field up first. The adapter should work without that dependency. It should still share one queue across its instances and must not hold onto an activity.

Today the ExpertlistAdapter constructor assigns mReq straight from CSDNApp.mQueue. setItemText then uses that queue to fetch missing expert counts. If that static field is not set when the adapter is built, the requests probably fail with a null queue. Even when it is set, the adapter depends on startup order in the application class. The same pattern exists in BlogExpertSortAdapter, BbsScetionAdapter and TopicDetailReplyAdapter, so I am changing all four the same way.

I don't want to create a new queue per adapter instance, because every queue starts its own dispatcher threads. Instead I keep a static field on the class, create it lazily with Volley.newRequestQueue, and point mReq at it. I build it from activity.getApplicationContext() so the long-lived static never pins an activity. The null check is not synchronized. That should be fine because adapters are probably constructed on the main thread, but it is worth confirming. One trade-off is that each adapter class now owns a separate queue. A test should check that two adapter instances get the same queue and that the queue works when CSDNApp.mQueue was never set.